Several screens cannot be built against the dialog helper today because they call entry points it does not offer. A list picker needs an optional cancel button and a way to hear that the user backed out. One screen asks for the list dialog under a different name. Another needs an error dialog with a single confirming button. The stock order page calls two short-named helpers: one for its order-confirm dialog builder and one for an unshown message dialog with an OK button. Those screens need these calls to work.

The helper already has createListDialog(context, items, title, cancelable, listener), which returns an ActionDialog. It also has createAlertDialog, createMessageDialog and makeToast. None of the calls these screens make exist, so the pages do not compile. I want each new entry point to delegate to what is already there rather than copy dialog-building code. That keeps the look and the behaviour identical to the existing helpers.

The list variant with a cancel option builds on the existing createListDialog. When withCancel is set, it calls addCancelButton with the platform's android.R.string.cancel label. The caller passes a View.OnClickListener, so I adapt it through setOnCancelListener and call onClick(null). That means it fires for back, an outside touch, or the cancel button, as long as that button goes through the dialog's cancel path; I still need to confirm that in ActionDialog. A null cancelListener must simply register nothing. createList and createErrorDialog are thin renames of createListDialog and createAlertDialog.

For the stock order page, a(activity) returns the new ActionDialog.Builder, which is being added in the same change. s(activity, message) returns createMessageDialog without showing it. I name the Builder's package fully so I don't disturb the file's imports. Tests should check these points. The cancel button appears only when withCancel is true. The cancel listener fires once on cancel and never on an item click. s returns a dialog that isn't showing. a yields a builder whose create produces a dialog.